The paycode generation response model, like its sibling response models, tags its fields with an annotation called `b_2` whose meaning is unclear. It should use Gson's standard serialized-name annotation instead. Readers should see plainly which JSON key each field maps to, and parsing should keep working unchanged.

`PaycodeGenerationResponse` is a `@Keep` data class. Its six constructor properties each carry `@b_2("...")` with the capitalised wire key: `CardNo`, `MobileNo`, `Status`, `Reason`, `ExpiryDate` and `Paycode`. Nothing in this file explains what `si.b_2` is or which parser reads it, so someone checking a key mapping has to guess. I want Gson's `SerializedName` here, and in the sibling models across the paycode, prirolin, creditsale, statements, balancetransfer and cardbalance packages, so every model states its mapping the same way.

The swap is an import plus one annotation per field, and every key string stays exactly as it is. Case matters, so `Status` must stay numeric and the keys must match the server byte for byte. This file uses bare annotations while some siblings use `@field:`. Because `SerializedName` targets fields and methods, I expect both forms to land on the backing field, but I'll confirm that.

Some doc comments elsewhere mention `b_2` by name, and they need the same rename. `@Keep` stays so shrinking doesn't rename these fields.

A test should deserialize a sample payload with the capitalised keys into `PaycodeGenerationResponse`. It should assert that each property is filled, with `status` as an `Int`.